The range-label code in DateFilter builds its text from two local strings named `a` and `b`. They appear in three branches: different years, same year but different months, and same month but different days. The names give no hint that one holds the formatted start date and the other the formatted end date, so anyone reading or maintaining the branching has to work that out. The names should say what each string holds. The labels the user sees must not change at all, including the double space before the dash in the same-month case.

Today the label method picks a format by comparing `mDateFrom` and `mDateTo` on `getYear()`, then `getMonth()`, then `getDate()`. In each of the three range branches it formats the start into `a` and the end into `b` and joins them with " - ". When the day also matches, it uses the `R.string.tod` resource instead. The logic is correct. The only problem is that `a` and `b` say nothing about which end of the range they hold. That matters here because the two sides often use different patterns, such as "dd MMMM" or "dd " for the start against "dd MMMM yyyy" for the end.

I plan to rename the pair to `fromText` and `toText` in all three branches, matching the `mDateFrom`/`mDateTo` fields. The code also repeatedly creates a new `SimpleDateFormat` and calls `applyPattern`. I could tidy that or merge the branches into a helper, but that would risk changing output, for example the trailing space in "dd " that the comment deliberately documents. So I am keeping this to a rename.

Each pair of names is local to its own branch, so using the same names in all three branches causes no shadowing or clash. No other code depends on these locals. A test should build dates for each case and check that the exact strings are unchanged: different years, different months in one year, different days in one month (two spaces before the dash), and the same day (the `tod` string).